The example profile wizard for the "dmgr" and "managed" templates still includes the standalone DB2 Universal database configuration page right after the custom database configuration page. That page is redundant in these flows, and users get an extra screen that does not belong there. The wizard should go straight from database configuration to the CEI deployment step for both templates.

In WBMProfileWizardExample.panels, the "dmgr" branch builds its fragment array as creation options, name and directory, DBConfigPanelCustom, DB2UniversalConfigPanel, CEINDPanel, then the CEI database panels for DB2 Universal, DB2 for z/OS and Oracle, followed by admin security, ports, Linux service and further panels. The "managed" branch has the same sequence with WBMFederatePanel placed before DBConfigPanelCustom. In both, DB2UniversalConfigPanel sits between the custom DB config page and CEINDPanel. Probably DBConfigPanelCustom already covers what this page asks for, so the wizard shows DB2 settings twice.

The fix is to take DB2UniversalConfigPanel out of both arrays and leave every other fragment in its current order. I am not adding a conditional skip inside the panel, because the panel lists are hard-coded here and removing the entry is the simplest change. The CEI DB2 Universal panel stays, since it configures the event infrastructure database and not the main one. I still need to check the other template branches and any import of DB2UniversalConfigPanel that may become unused. A test should assert that for "dmgr" and "managed" the fragment after DBConfigPanelCustom is CEINDPanel, and that no DB2UniversalConfigPanel appears in either array.